Each SoapWebService request runs on a worker thread that enters a message loop so it can show the "internet error" toast, and that loop never ends. The worker threads therefore stay alive forever, and they pile up over a session. Each request's thread should finish once any toast it showed has had time to display. The login test should confirm this before it moves on.

Today the worker runnable in SoapWebService hides the loading dialog and then calls Looper.loop() with nothing set to quit it. Every request thread stays parked in that loop indefinitely. The loop is there because a toast shown from that thread needs one. The error toast also passes a bare 3000 as its duration, which is not one of the Toast constants. I want the loop to run long enough for a toast, then end. I'll have a static helper post a delayed quitSafely on the thread's own Looper after 10000 ms and then loop. quitSafely lets any already-due messages drain first. I'll also switch the duration to Toast.LENGTH_LONG, which should fit comfortably inside that window. A shared helper probably suits other callers that loop on worker threads, but I still need to check whether any exist.

In LoginTest, after the device list fills with 3 rows, I'll advance Robolectric's clock by 10 seconds with ShadowSystemClock. Then I'll wait until no live thread has a stack frame from a SoapWebService class, before the item click. That pins down that the request threads actually terminate rather than linger.